The recommend screen's refresh path uses a project-specific observable wrapper (ApiObservable) for its channel, post-list and banner requests. Nearby screens now use the standard RxJava 3 Observable directly. The recommend screen should do the same, so all data requests across the feature share one reactive type and one set of operators. Behaviour must not change. The three requests still run together on the IO scheduler and are delivered on the main thread. Each response is still handled by type, and the list is rebuilt once when all three complete.

Today the refresh method builds three sources: a channel request from ugcDataEngine.getChannelList(), a first-page post request from buildPageRequest(), and a banner request from UgcApi2.getInstance().getBannerList(). All three are typed as ApiObservable and combined with ApiObservable.merge. The result is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). Emissions go to onResponse, errors to onResponseError, and completion to onRequestComplete. buildPageRequest returns ApiObservable<PostListResponse> from ugcDataEngine.getPostList with a page size of 10 and the current page and sourceId.

The need is consistency. Sibling fragments are moving their request types to io.reactivex.rxjava3.core.Observable, so I retype the three locals, the merge call and buildPageRequest's return type to Observable. The subscribeOn, observeOn and three-callback subscribe chain stays as it is, and so do IoScheduler and MainThreadScheduler. The merge semantics are what the comments rely on: responses arrive separately, and there is one completion that rebuilds the adapter. Switching to zip, as GeneralChannelFragment does, would change that contract, so merge it is. I keep the hasMore reset and setting currentPage before building the page request.

This only compiles if getChannelList, getPostList and getBannerList now return, or are assignable to, Observable. That still needs a look in the data engine and UgcApi2, and it is probably part of the same sweep. A test should check that a refresh delivers all three response types to onResponse, calls onRequestComplete exactly once, and leaves hasMore false when the post response fails.